The elevation profile code keeps the elevation it reads from track data in a field called `speed` on each track point. It then reads that same field back to build the profile and to work out the minimum and maximum elevation. The name is misleading. Anyone reading or extending the code would think the value is a velocity, not a height. The field should be named for what it holds, so track points clearly carry elevation and the profile code reads plainly. Nothing about the profile's output should change.

At present, when a line of values is parsed into a TrackPoint, longitude and latitude come from the first two values, each divided by 100000.0. The third value is parsed straight into `point.speed`. Later, when segments are stitched together by name, each point becomes a DoubleFieldComparator. It pairs the segment offset plus the point's scaledDistance with `speed`, and `maxElevation` and `minElevation` are updated from that same `speed`. So `speed` is really elevation everywhere this class touches it. The problem is purely the misleading name.

I plan to rename the TrackPoint field from `speed` to `elevation` rather than add a second field. A second field would leave a dead, confusing `speed` behind. I also won't just add a comment, because the two comparisons and two assignments would still say `speed`. The rename means the parse, the comparator construction and both bounds checks all have to use the new name. Since the field is public on TrackPoint, any other code that reads or writes `speed` will stop compiling. That is useful: it will flag every remaining use, and each one needs a look to confirm it also meant elevation and not a real speed. If some caller really did store a velocity there, that caller needs its own field rather than a blind rename.

The behaviour should stay identical: the same parsed number flows to the same places. A test should load a small elevation file and check the profile's points and its min and max elevation against known values. That pins down that the third value still reaches the output unchanged.